The recommendation fetches for last-chance and endless listings only read the parameters they are given, yet they insist on a mutable map, so callers holding a plain read-only map must copy it first. They should accept any read-only map of parameters. The stored-results update inside each fetch should also follow the transaction helper's current calling form. This keeps the repository compiling alongside the rest of the data layer's move.

Both `fetchLastChanceRecommendations` and `fetchEndlessRecommendations` take `MutableMap<String, String>`. They never mutate it. The endless fetch, and by its comment the last-chance one too, run `filterValues { it.isNotEmpty() }` to drop empty values, and that builds a new map. The mutable type is therefore only a burden on callers. Widening it to `Map<String, String>` loses nothing. Existing callers that pass `mutableMapOf(...)` keep compiling because a MutableMap is a Map. Both functions are overrides, so the interface declarations have to change to match. Any other implementations or fakes of that interface also need a look.

Inside the success callback, each fetch writes results through `realm.safeExecuteTransaction { ... }`, called on the local `uiRealm()`. The helper is apparently moving away from being invoked on that receiver: another class drops its import of the old dao extension and moves onto the Realm Kotlin API. So I call `safeExecuteTransaction { ... }` bare in both places. I still need to confirm which realm the new helper writes to. I also need to check whether the local `realm` value is still needed for anything else in these flows, such as the `uiRealm()` lookups or the cleanup.

The transaction bodies keep their logic. A next cursor of "2" marks the first page. In the last-chance fetch, that first page replaces the stored recommendations. In the endless fetch, last-chance flags are cleared separately, so neither list clears the other. A test should pass a read-only map containing an empty value and check that the value is left out of the request. It should also check that a first-page response in each fetch leaves the other list's stored flags untouched.